The package cards on the purchase screen don't match the current design. Their borders use the app's generic selected and unselected outline colours, not colours meant for the purchase screen. The subtitle, unit label, old and current prices and the "Save N%" tag all use the small label style, which reads too small. The cards should use the purchase screen's own border colours for the selected and unselected states and a medium label size for all of these texts, so the purchase screen looks consistent and stays legible.

PackageCard builds its BorderStroke from LocalAppColors. When the card is selected, one branch uses selectedOutline. When it is not selected, it uses outline. These are general theme tokens, so the purchase cards can't get their own look without affecting everything else that uses them. All five texts use LocalAppTypography.current.label.small: the subtitle, the unit text, the old price (only shown when discount > 0), the current price, and the "Save $discount%" text. That is the size the design now wants to go up.

I want the purchase-specific border values to come from the text-style composition local and the font sizes from the font-size local, both in the typography package. Writing the fully qualified names at every call site would be noisy. Instead I'll import LocalTextStyle as LocalAppColors and LocalFontSizes as LocalAppTypography. The aliases keep the body of the composable almost untouched, and the real edits stay limited to the two border colours and the label size. The alias names are a little misleading, so I may add a comment. In each branch I'll switch the stroke colour to the billing selected and unselected border values. Every label.small becomes label.medium.

Those locals must expose the new border fields and a label.medium style. The theme providers must supply them, and I need to check that in the other files. Every text here except the "Save $discount%" tag has maxLines = 1, so a larger font can truncate long localized prices or the subtitle in narrow cards. I need to check that on small widths. Screenshot tests should pin down the selected and unselected borders, a card with a discount showing both prices and the save tag, and a card with zero discount hiding the old price.